In HZSDKUIImpl, the code that opens the real-name (FCM) flow, the bind-phone flow and the change-password flow inside the in-game view passes bare numbers to InnerViewOperator. These are 600, 602 and 603 as view IDs and 10009 as the page index. Nobody reading the code can tell which screen each number means. The numbers can also drift out of step with the project's named view and page identifiers. The code should say which view and page it targets, using the project's existing named identifiers, with no change in behaviour.

Right now, when the game view type is not SDKConstants.GAME_VIEW_TYPE_DIALOG and the presenter reports a logged-in user, the FCM entry point saves the "yj_jump_fcm" preference and calls InnerViewOperator.toShowView with view id 600. The bind-phone method's fallback branch calls toShowNextView(603) and the change-password method's calls toShowNextView(602). All three then call setPageIndex(10009). These are unnamed numbers. If the ID scheme is ever renumbered, these call sites break silently, because nothing ties them to the definitions.

The project already has named identifiers I can use instead. InnerViewID (in com.jalnoren.mobile.widget.view) has PERSONAL_CENTER_VIEW_ID, CHANGE_PASSWORD_VIEW_ID and BINDING_PHONE_VIEW_ID. Constants (in com.jalnoren.mobile.utils) has FRAGMENT_HOMEPAGE. I'll import both and swap each literal for its named counterpart: 600 becomes the personal center view, 602 change password, 603 binding phone, and 10009 the homepage fragment index. I'm using the existing definitions rather than adding new private constants in this class. Duplicating them locally would keep the same risk of drift.

I still need to confirm that each constant's actual value matches the literal it replaces. If, for example, PERSONAL_CENTER_VIEW_ID is not 600, the FCM branch would open a different screen. The fcm path deliberately lands on the personal center and relies on the jump flag, so that value matters most. The dialog branches, FcmDialogFragment and the other fragments with setParentContainer, stay untouched. A test should check that the three non-dialog paths still request the same view IDs and page index as before. A simple check that the constants equal 600, 602, 603 and 10009 would be enough.